The event screen asks for the preview player's landscape orientation with a bare 0, in two places. A reader cannot tell what 0 means without knowing Android's orientation values, and the numbers invite mistakes when someone edits them. The call should state the intended orientation by its Android name, with the behaviour unchanged.

In EventActivity, showPreviewPlayer creates an ImmersiveModeController, attaches it to the player frame's root view and calls setOrientation(0). The page-change handling does the same when navigationMenuPage is 4, the page with the preview player. In Android, 0 is the value of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Probably setOrientation passes its argument through as a requested orientation, so replacing the literal with that constant does not change behaviour. It only makes it clear that the preview is forced to landscape. I will add the ActivityInfo import and change both call sites, so they cannot drift apart later.

I could add a local constant, but the framework constant already carries the meaning, and it matches the related SearchPagerAdapter cleanup, which uses POSITION_NONE and POSITION_UNCHANGED in place of -2 and -1. Because the value stays the same, no new logic needs testing. A check could still confirm that opening the preview, and returning to page 4, leaves the activity in landscape.